The Tencent login chooser dialog and the mobile login dialog each carry their own copy of the back-key handling. That handling reports a cancelled login (code 6) to the game and closes the dialog. Keeping identical copies in several dialogs invites drift: one could change the cancel code or message and the others would silently disagree. Back should behave the same way in every login dialog, and the rule should live in one place.

Right now both LoginDialog_tencent and LoginMobileBaseDialog register an anonymous DialogInterface.OnKeyListener on getDialog() during setup. The two listeners are identical. On KEYCODE_BACK they call BeSdk.getInstance().onAuthResult(6, "login cancel", new SDKUser(), true), dismiss, and consume the event. Any other key returns false. Since the code is duplicated, each dialog also needs its own imports for DialogInterface, KeyEvent, BeSdk and SDKUser. I'll move this into a static helper on LoginResultHandler, which already reports login outcomes to BeSdk and posts the LoginEvent, so the cancel path fits there. The helper takes the DialogFragment and installs the same listener, calling dismiss on the fragment it was given. Each dialog then makes one call in the same spot and drops the imports that become unused. Both dialogs extend BaseDialogFragment, which presumably extends android.app.DialogFragment. I need to check that before typing the parameter that way.

The helper calls getDialog() immediately. It therefore has to run where the dialog already exists, which is where the current code runs. A test should check three things. First, back calls onAuthResult with code 6 and "login cancel", and the fragment dismisses. Second, back is consumed. Third, other keys pass through untouched in both dialogs.